The Robolectric test helpers can only drain what is already queued on the main looper. The new cache, downloader and audio service tests need two more things. They need to wait for background work that posts results back to the main thread. They also need to let delayed main-thread work, such as a player becoming ready, actually run.

Today the shared test support class has idleMain(), which idles the main Looper's shadow. That only runs tasks that are already due. The new tests have work running on real background threads, like a download against a local HTTP server. That work posts its outcome to the main thread some time later, so a single idle can miss it. So I want a polling wait. It takes a Callable<Boolean>, sleeps briefly, idles the main looper, and checks the condition again. It gives up with an AssertionError after a fixed deadline so a broken test fails instead of hanging. Ten seconds measured on the wall clock seems enough.

The audio tests have a different need. ShadowMediaPlayer prepares 100 ms after being asked, and that is scheduled on the paused main looper. Plain idling won't advance the looper's clock. An overload, idleMain(long), that calls idleFor with the given duration covers this, and keeping the same name reads naturally. The tests should pin down that results arrive and that delayed preparation completes.